Calculated columns in our dataset classes, such as taux_erreur here, set their data type and calculation type with bare integers like 7, 1 and 2. Readers cannot tell what those mean. The columns should say plainly that they are calculated or aggregated doubles, and behaviour must not change.

This dataset builds a taux_erreur column by hand and gives it setDataType(7) and setCalcType(1). Similar code in the other activites and immos datasets uses 7 with calc type 1 or 2. These literals stand for a double column and for a calculated or aggregated column. Nothing in the code says so, and a wrong digit would still compile without a word. I want to use the named constants the dx dataset library already has: Variant.DOUBLE for 7, CalcType.CALC for 1 and CalcType.AGGREGATE for 2. That needs the Variant and CalcType imports.

I am not adding local constants. The library constants are the authority, and a copy of them could drift. I am not moving everything to a helper like fm.createCalcDoubleColumn either. That would touch far more code than a readability fix needs.

Before I switch, I need to confirm that the constant values match the old literals, so column types, calcFields behaviour and aggregation stay exactly as they are. A test should build the dataset and check that taux_erreur is a double calculated column.